The session singleton in `remote.impl` is being renamed from `UserSession` to `SessionManager`. Every caller has to compile against the new name, including the phone-binding request. Each caller should still send the same `user_id` it sends today. The rename should not change any request's behaviour.

BindPhoneRequest builds its parameter map when the body is encoded. It puts in phone, auth_code and user_id, where user_id is read from `UserSession.getInstance().getUserId()` at that moment. It then adds a signature that is `AesCipher.encrypt(phone+authCode)`. Once the class is renamed, the import and that single call site stop compiling. So this file needs only the import switched to `SessionManager` and the one call updated. The read stays at encode time, and the signature and plain-text fields stay untouched. I am deliberately not adding a deprecated `UserSession` alias. Keeping both names would leave two entry points to the same singleton and hide any callers that are missed.

The same mechanical swap applies to the other callers of the session. These include ApiEndpoints' URL builder with its double `getUserId` call, PasswordResetRequest, ThirdBindRequest, the adviser and card requests, CommissionGoodsListRequest and PublishActivity's `getUserInfo()` use. Each keeps its own timing, whether at construction or at encode. I still need to search the whole project for any remaining `UserSession` references. A test should check that the bind-phone body still carries the session's current user id, read at encode time, along with an unchanged signature.